The device cache key types cannot be built on or used the way the rest of the code expects. Code that wants per-user entries, for example a key whose stored name also carries the user id, cannot extend the default or NUD key classes, because the entry name they hold is private. The code that defines and reads keys probably also expects the accessor to be called value(), not key(). I want the key classes to be extensible with a user-specific name. Every cache operation must use that same name, and the names of existing entries must stay the same.

Right now CacheKey has one method, key(). DefaultCacheKey returns "D_" plus its name from it, and NUDCacheKey returns "N_" plus its name. Both keep name in a private final field. Every helper calls key() to get the name in the shared preferences file: hasCache, remove, the two get and two set JSON helpers, and the private store. A subclass can override key(), but it cannot build on name. Per-user names today have to be built on super.key() in a subclass instead of on name.

I'll rename the interface method to value(), since that is probably the name the surrounding code uses for keys. I'll also make name protected in both classes, so a subclass can combine it with something like the user id. A short doc comment on CacheKey will say that value() is the entry's name in the file and that subclasses may extend it. Another option is to keep key() and add value() as a default method that delegates to it. That leaves two names for one idea and makes it unclear which one a subclass should override. A public getter for name would expose an internal detail, and protected fields are enough here. Every internal call site moves to value() in the same step, so no helper reads one name and writes another.

The prefixes stay exactly "D_" and "N_", so entries already on devices keep resolving to the same names. A subclass that appends a user id will, on purpose, not find entries written under the plain name. Whoever introduces such keys has to accept or handle that. The set helpers stay synchronized, and store still removes the entry when the writer returns null. Any subclass or caller of key() elsewhere in the project still needs checking and updating, because the old method will no longer exist.

Tests should check that DefaultCacheKey("x").value() is "D_x" and NUDCacheKey("x").value() is "N_x". They should also check that a value written with setOnJSONObject comes back through getOnJSONObject, that hasCache and remove act on that same entry, and that a subclass adding a user id keeps its entries separate from the base key's.